Parameter null checks across the FSM handlers, adapters and bindings go through an opaque helper, `fj.w_2.j`, whose name says nothing about what it does. Callers should use the standard Kotlin null-check intrinsic directly, so the intent is readable and the checks behave the usual way.

In IdleBindHandler.G, the receiver and argument are cast to GlobalState.Idle and GlobalEvent.OnBind, and each is then passed to `w_2.j` along with a label, "$this$on" or "it". From the call pattern, `w_2.j` is probably a not-null parameter check, but its name is unclear, so anyone reading it has to look it up. The same `fj.w_2.j(x, "name")` call appears in many other handlers, state configs, adapters, LazyKey.writeToParcel and a binding class.

I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and label strings, and swap the import where the file imports `fj.w_2`. I am not writing a new local helper, because the intrinsic already states the intent. Whether `w_2` is still used elsewhere still needs a look before anything is done with it. A test should confirm that a null receiver or event still fails with its label and that a valid Idle/OnBind pair still reaches the tracker path unchanged.